The cloud sign-in screen is incomplete. Users get no loading indicator while a provider's sign-in page loads. Fetching or building the sign-in address can fail without any message. Failed or unsupported sign-ins don't return a clear result to the caller. SugarSync, which uses a login ID and password instead of a web page, can't be connected at all. The data box OAuth request also needs to carry the box account ID as its state, not the current state value. The goal is for every provider's sign-in to load visibly, to report failures, and to end with the right result.

Today the activity builds the data box OAuth address in getDataSaveBoxOAuthUrl. It reads the client ID from CloudAccountStore and takes the state parameter from StorageUtil.getStateId. The rest of the flow probably relies on the activity's fields: mWeb, mLoading, mHandler, mResultIntent and mServiceType. It also probably relies on the TOAST, LOADING and LOADED message codes, the RESULT_AUTH_FAILED result and showMessageDialog. Still, nothing gives the user progress feedback, routes dialog buttons to a result, or signs in to SugarSync. I'll check how each of those members is declared before wiring to them.

The state change is small. The state should identify the box account, so I'll use BackupUtils.getBoxAccountId(mContext). The StorageUtil import then goes away.

For the missing behaviour, I'll add named static nested classes, each holding the activity, rather than anonymous classes scattered through onCreate. That keeps each piece small and easy to construct on its own. Note that they still hold a strong reference to the activity, so this is about structure, not lifetime. CertificationHandler shows msg.obj as a long toast for TOAST and shows or hides mLoading for LOADING and LOADED, with a null check. DataboxWebClient sends LOADING from onPageStarted and LOADED from onPageFinished. DataSaveBoxWebClient reuses that behaviour for the Dropbox and Google Drive pages instead of duplicating it. Two dialog listeners cover the endings. AuthFailedOkListener returns RESULT_AUTH_FAILED with mResultIntent. CautionOkListener returns RESULT_CANCELED when the service type isn't handled here. CancelClickListener2 cancels with mResultIntent.

Building or fetching the sign-in address can block, so I'll move it into AsyncTasks. DataboxLoadTask calls getDataSaveBoxOAuthUrl and catches a RuntimeException, logging it and returning null. DataSaveBoxLoadTask asks the server through getAuthUrlFromServiceType(mServiceType). In both, a null result shows dialog 7, and otherwise mWeb loads the address on the main thread.

SugarSync needs its own path, SettleClickListener. If either the ID or password field is empty, it returns and sends nothing. Otherwise a background task asks SugarSyncCloudApi for a refresh token using the app ID and keys from resources. An empty token counts as failure. It then registers the token with JsCloudClient.createAuth for SERVICE_MAP.get(5), built with serviceParamToJson. It saves the returned devid and token through CloudServiceUtil.saveDeviceCredentials. Any exception is logged and treated as failure. Success finishes with RESULT_OK, and failure shows dialog 7. I need to confirm that index 5 of SERVICE_MAP is really SugarSync and that createAuth returns those two keys. The JsCloudClient side is gaining getAuthPreferences, which probably reads those saved credentials through MultiCloudUtil2.loadCredential. I should check that the two agree on where credentials live.

Several other things have to change. I need imports for AsyncTask, Message, Log, WebViewClient and Toast, plus SugarSyncCloudApi, BackupUtils and CloudServiceUtil. The new classes then have to be hooked into the existing setup code. Tests should confirm these points:
- The OAuth address's state comes from the box account ID.
- LOADING and LOADED toggle mLoading and tolerate it being null.
- A null address shows dialog 7.
- Empty SugarSync fields make no request.
- A blank refresh token or a thrown exception leads to dialog 7, not RESULT_OK.
- Each dialog listener finishes with its intended result code.